Two problems turn up in MultiTaskRunner. First, when the Play Services credential provider task fails, the failure path hands the error on with no callback. The caller that supplied a callback when building the runner never learns that its request failed. The error should reach the callback the caller supplied. Second, the storage-metrics code compiles two SQLite statements to read page count and page size and never closes them, which leaks native statement resources every time stats are collected. Both statements should be released after use, even if a query throws.

For the kind 0 path, the constructor taking provider, cancellationSignal and executor also receives callbackSuccess, but only the first three are stored, in primary, secondary and tertiary. When D(Exception) runs, it calls CredentialProviderPlayServicesImpl.$r8$lambda$KPnyPsbzUo0kEQwputkdgA68I1Y with null where the callback belongs. The callback the caller passed in is therefore dropped, and the failure probably goes nowhere or hits a null. The name of that lambda method is unclear, so I keep the call as it is and only change the argument.

I could fold the callback into one of the existing Object slots, but primary, secondary and tertiary are public and final and are used by the other kinds, so changing what they mean is risky. I'll add a private ComposableComponent field, callback, set it in that constructor, and pass it in D. The other constructor doesn't set the field, so it stays null for the other kinds. That is fine because only case 0 reads it. I still need to check that callbackSuccess is typed so it assigns directly to ComposableComponent.

For the metrics path, store.getDatabase().compileStatement(...) runs twice, and simpleQueryForLong is called on each result without closing it. I'll hold each SQLiteStatement in a local and close it in a finally block, so it is released even if the query throws. I'll keep two separate statements, one per pragma, each with its own try and finally. That way page_count is closed before page_size is compiled, and storageSize is still page size times page count. The result still goes into GlobalStats with StoreConfig.DEFAULT.maxStorageBytes. The SQLiteStatement import also has to be added.

A test for the first fix should build the runner through the callback constructor, call D with an exception, and check that the lambda receives that same callback instead of null. For the second fix, a test should check that both statements are closed after stats are computed, including when simpleQueryForLong throws. It should also check that the reported storage size still equals page_size times page_count.